The test helper for adding an animal to a keeper only types a name, picks a species and sets the insurance status. The karte number is never filled, so registration is probably refused by the karte-number check (the error test now expects its message). Tests also cannot enter birth dates, microchip IDs or a typed karte number. Adding an animal should fill the karte number and accept extra field values.

Right now addAnimal presses mAddAnimalButton, waits for mHokenStatus1, types the name into mFirstName, chooses the species, presses mHokenStatus1, and then presses register. Nothing puts a value in the karte-number field. The missing-input test now checks for AnimalRegist_KarteNoNotInputError, so a registration without a karte number is probably refused. That would break every caller: the reservation test, the EPARK tying test, the delete test. Before typing, I'll press mGetMaxKarteNo so the screen fills in the next number (最大カルテ番号) itself. That way callers don't have to invent unique numbers.

Some tests need to type into other fields, such as mKarteNoFirst, the birth year, month and day, or the two microchip parts. Instead of adding an overload for each field, I'll take trailing varargs as pairs of fx:id and text, and type them after the name. That keeps two-argument callers working unchanged. Typed values land after the generated number, so a typed karte number overrides it. The pairs must be even in count; an odd count would throw. The tests should check that an animal saved this way gets a valid id, and that the typed birth date and microchip ID are stored.